The place info screen, which shows a venue's title, description, map, route button and share action, still refers to its ids, layout, menu, colours, strings and dialog style through the R2 resource class. The neighbouring screens in the SDK are being moved to the regular R class at the same time. If this screen keeps using R2, resource references in the SDK stay split between two classes, and this fragment may stop building once the rest of the code no longer relies on R2. Every resource reference in this fragment should go through R, and the screen should look and behave exactly as it does today.

PlaceInfoFragment imports ru.rambler.popcorn.sdk.R2 and uses it for everything resource-related. That covers the ButterKnife @BindView fields (text_title, text_description, toolbar, image_route) and the @OnClick handlers on text_description and image_route. It also covers the share menu inflated in onCreateOptionsMenu, the item_share check in onOptionsItemSelected, the layout_place_info layout, the map lookup by id, the navigation icon and brand colours, the phone_prefix string, the BrendDialogTheme used by the phone choice dialog, and the findItem call in onResult that tints the share icon.

The other fragments and view holders in this SDK, including EventMapInfoFragment, EventCardSchedulesViewHolder and SplashFragment, are moving from R2 to R. This screen has to move with them. Otherwise one fragment keeps depending on a class the rest no longer uses, and a mixed state is harder to reason about. My plan is to swap the import and switch every reference to R in one pass. I will keep the nested names the neighbours use: R.id for ids, and R.Layout, R.Menu, R.Color, R.StringIds and R.Style for the rest. The mix of lowercase id with capitalised Layout, Color and the others is unclear to me, but EventMapInfoFragment and SplashFragment settle on the same split, so I match them rather than inventing my own. I still need to check that each of those nested classes really exists on R under that exact name.

One thing needs a look before I trust the build. @BindView and @OnClick take annotation arguments, and those must be compile-time constants. If R.id's fields are not final in this module, the annotations will not compile. I am not adding a second binding mechanism or falling back to findViewById here, because the neighbours keep ButterKnife annotations with R.id. So whatever holds for them should hold for this class too.

No behaviour should change. The places most likely to break are the ones where an id is compared or looked up at runtime rather than bound. onOptionsItemSelected compares R.id.item_share with item.getItemId(). onResult calls toolbar.getMenu().findItem with the same id. onViewCreated casts the result of findFragmentById(R.id.map) to SupportMapFragment and calls getMapAsync on it. If any of these ids resolved to a different value than before, the share action would fall through to the base class, the tint would be applied to null, or the map call would throw. The ordering around presenter.dispatch(this) stays as it is: it is still called after ButterKnife.bind in onViewCreated and again after menu inflation, so onResult still finds the bound toolbar and the share item.

Nothing outside the class needs to change for this file, apart from making sure the layout, menu, colour, string and style resources it names still exist under R. The sibling files are being handled in the same sweep. I will probably also search the module for any remaining R2 references, so that none is left behind in a class I have not opened.

A test should pin down the wiring on the real layout. After onViewCreated, the four bound views should be non-null and the map fragment should be found. Clicking text_description should reach observableTransformer, and clicking image_route should reach openRoute. Selecting the share item should call singleTransformer and return true. The onResult tint should run without a null menu item once the menu is inflated.